Selection items in the recipient flow can come back from the API or local storage without an id. Today such an entry is still collected into the selected school, role, student-group and recipient id lists, so a missing id can end up in request filters. The code should treat an id as optional, and any selected item lacking one should simply be left out of the id lists. The other selected entries keep flowing through unchanged. Requests should carry only real ids.

Every place in RecipientViewModel that builds an id list follows one shape: filter the Selectable array down to items with selected set, then map each to its id. This happens in getMessageRole, in the function that builds the roles filter, and in the setters for student groups, roles and recipients. The id on Selectable probably needs to become nullable to match data where ids can be absent, so a plain map would produce lists of nullable strings. Those lists don't fit fields typed as lists of non-null ids, and they would let null slip into the indexed "school_id[n]" keys or the comma-joined school value.

Swapping map for mapNotNull at each of these spots drops id-less entries and keeps the list types non-null. I prefer that to forcing with !!, which would crash on the very data being handled, and to passing nulls on and filtering them at each request-building site, which would spread the check around. The whole arrays, nulls and all, still go to addStudentsGroups, addRoles and addRecipients for storage, so local persistence keeps what it received. The Selectable model and its storage mapping probably change alongside this and need a look.

One edge case: if every selected role lacks an id, selectedRolesIds is empty rather than null, and selectedRolesIds?.first() in the roles filter would then throw. That spot deserves a look. A test should give each setter a mix of selected items with and without ids, plus unselected ones, and check that only the selected non-null ids end up in the id lists while the full array is still passed on for storage.